Visibility calls across the seller app pass the raw integers 0 and 8 to setVisibility and rely on comments to explain that these mean visible and gone. The code should read clearly without those comments, with identical on-screen behaviour.

In setPriceFieldsVisible, the priceAlert and priceIcon views get setVisibility(0) when fieldsVisible is true and setVisibility(8) otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. That is easy to misread, since nothing stops a slip to 4, which is INVISIBLE and still takes up space. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants with those same values, so behaviour does not change. I'm keeping the magic numbers as the cause of the problem, not the logic around them.

I leave setEndIconMode(0) and the numeric string resource ID alone. They are not visibility values, and changing them belongs to a separate cleanup. The android.view.View import may need adding to this Kotlin file; I still need to check. The same replacement applies to the other adapters, listeners and helpers that pass 0 and 8. No new tests are needed. Existing UI tests should still show the alert and icon shown or gone as before.